The API error codes 502, 20400, 20401 and 20403, and the settings keys, are hard-coded as bare numbers and strings in each scenario and in UserManager. What each value means lives only in comments, and changing one means hunting down every copy. They should be defined once under meaningful names.

AuthenticateScenario compares chirpAPIError.getCode() against bare literals. 502 leaves permissions untouched and returns the error. 20400, 20401 and 20403 revoke stored permissions through setPermissionsToDenied. The same 20401 and 20403 literals appear in CreateScenario and ReadScenario. UploadAnalyticsScenario checks 20403 on its own. Nothing ties these copies together except comments. I want named constants on ChirpAPIError: NETWORK_ERROR, BADLY_FORMED_KEY_SECRET, UNAUTHORISED and FORBIDDEN. They belong on the error type, since every check goes through it anyway. A separate helper class would be one more place to look.

The settings keys in UserManager ("device_id", "access_token_object", "permissions_data", "diagnostic_level") get the same treatment on SettingsStore. The key strings must stay exactly the same, or stored data stops resolving after an upgrade. Each constant must equal the literal it replaces. This is a pure rename, and behaviour should not change. A test should pin each constant's value: for example, FORBIDDEN is 20403 and ACCESS_TOKEN is "access_token_object". It should also check that a 502 still leaves permissions as they were.